When the report tabs screen is opened a second time, for example after visiting another screen from the navigation menu, its tabs and pages come back wrong. Titles can pile up, or pages go missing or show up stale. Reopening the screen should show the same four tabs with working pages as the first visit does.

Today ReportTabsFragment builds its ReportPagerAdapter on the activity's support fragment manager. The page fragments therefore belong to the activity rather than to this tab fragment, and they probably outlive it when the user navigates away. When the screen is rebuilt, the adapter can find stale pages registered under the activity. A second problem is that pageTitles is a field that only ever has items appended in the view-creation code. A recreated view adds the four titles again, and since the loop in setupPages runs over pageTitles, the titles no longer pair cleanly by index with the fragments.

I'll switch the adapter to getChildFragmentManager(), so the pages are torn down and recreated together with this fragment. I'll also clear pageTitles before the four titles are added. I'm fixing it at the source rather than guarding inside the loop. The same two fixes go into MarksheetTabsFragment and ExamTimetableFragment2. Moving the pages under a child manager means tests that look up pages must now search nested fragment managers. A test should navigate away and back, then check that the pages render with their expected content.